When the login form content is recomposed through this lambda's kind 2 path, the changed-flags value reaches LoginFormContent as it was captured. Nothing marks it as forced, and it is not normalized for the restart. The form may then skip work or compare parameters incorrectly on recomposition. The restart path should pass properly updated changed flags, the way other restartable composables do.

In the kind 2 branch of ComposeLambda's invoke, the code casts the composer, touches the changed argument for a null check, and calls LoginScreenKt.LoginFormContent with the captured changedFlags passed straight through. The comment there even notes that updateChangedFlags is skipped. For a restart lambda that is wrong. The Compose restart convention ORs bit 1 into the changed word, so the callee treats the call as forced. It also runs the word through RecomposeScopeImplKt.updateChangedFlags so that stale "same"/"different" bits from the original call are cleared. Without this, LoginFormContent can trust parameter-stability bits that no longer hold.

changedFlags is the only flag word for this call; the separate flags argument looks like a default mask. So only changedFlags gets the OR with 1 and the updateChangedFlags wrapper. flags stays as it is. I'll update the comment to match. It's worth checking the other cases in this switch for the same omission. A test should recompose the login form after an input changes and assert that the new values render.